The history screen's view model declares its date and row flows with the `flow.GoalStateHolder` type, and so does `getSelectedDate()`. The values assigned to them are real kotlinx coroutines state flows. The declared types should match the standard `MutableStateFlow` so callers and the date picker can work with them as ordinary state flows. Other view models need the same treatment.

In HistoryViewModel, six public final fields are typed as GoalStateHolder: sourceFlow, dayRowsFlow, logRowsFlow, startDateFlow, historyRowsFlow and endDateFlow. `getSelectedDate()` hands back sourceFlow under that same type. The file already imports StateFlowKt, so the values are probably created with `StateFlowKt.MutableStateFlow`. PremiumViewModel assigns exactly that call to its GoalStateHolder fields. The declared type is unclear and does not say what the objects really are. I am not building a wrapper or adapter around it. I am declaring the fields and the getter as `kotlinx.coroutines.flow.MutableStateFlow` directly and dropping the `flow.GoalStateHolder` import.

The types stay raw (MutableStateFlow with no type argument), just as GoalStateHolder was. Adding generics would be a wider change. weekHistory stays a plain ArrayList. The same retyping goes to FastingViewModel3's phases and phaseByDate and to PremiumViewModel's three flows. Every caller that reads these fields or `getSelectedDate()` still needs a look, because anything that relied on GoalStateHolder-specific methods will break. A test should check that `getSelectedDate()` returns the same instance as sourceFlow, and that setting its value is visible to collectors.